The outage and alert screens are called two ways in the codebase. Call sites reach straight into AlertsUiKt under names like MonthlyChart, textStyle, numberStyle, AlertRow, Stat and OutagesSkeleton. Elsewhere the same composables go by InboxRow, StatTile, OutageMonthList, OutagesPlaceholder and OutagesScreen. This makes the code hard to follow. The callers should all use the one naming so readers see a single vocabulary. The rendered text, styles and layout must stay exactly as they are today.

In this outage section content, the month list is drawn by calling AlertsUiKt.MonthlyChart(months, time, composer, 64). The per-item text and the long footnote get their styles from AlertsUiKt.textStyle, at 15/20 with x2.s_2.k and at 12/18 with x2.s_2.i. Nothing here is wrong in behaviour. The issue is naming: the month-list composable is known elsewhere as OutageMonthList, and callers should use that name rather than MonthlyChart.

I'm adding a thin OutageScreens facade in the same package. Each static method on it hands straight on to the matching AlertsUiKt function with its arguments untouched. I prefer this to renaming inside AlertsUiKt. A rename would shift every signature at once, and AlertsUiKt stays the single real implementation, so there's no duplicated drawing code. The risk is that a wrapper passes the wrong argument, so each one has to forward the exact parameter order and the same changed/defaults ints. In this file that means months, the formatter, the composer and 64 for the chart, plus the same font size, line height and weight for both text styles. The footnote string, including the text added when state.capped is set, stays as it is.

MonthOutagesContent, DashboardContent, FormatterLambda and HoursTickFormatter probably need the same switch so no direct callers are left. Other callers of AlertsUiKt still need a look. A test should pin down that the section renders the same month list and the same text styles as before. That means the same sizes, line heights and weights, and the footnote text with and without the capped suffix.